The import classes carry small bits of noise that make them harder to read. There is a redundant cast on the unique-index lookup. Throwaway locals are used only to log transaction messages or return query results. In ImportDataProc, an ImportDataSTE instance is named "mde". I want these tidied with no change in behaviour.

In ImportDataSTE, the loop over datamodel.getIndexmap() casts each value to ArrayList<Integer> before assigning it to list. getIndexmap() probably already returns a typed map whose values fit list's declared type, so the cast adds nothing. I should check that signature before dropping it, because if the value type is wider the assignment will no longer compile. The message helper stores TransactionManager.getInstance() in a local tm only to call appendMessage once, and the transactionid < 0 guard stays in front of that call. Chaining the call directly is equivalent.

The same tm pattern sits in ImportDataMDE and ImportDataProc, so I'll fix all three together rather than leave them inconsistent. In ImportDataProc, the query helpers can return SqlExecHelper.doSelect directly. The ImportDataSTE variable misnamed mde becomes ste. None of this changes behaviour. Existing import tests should pass unchanged, and compiling confirms the cast removal.